In a snooker game, the "since last pot" reminder keeps counting from earlier play instead of starting at zero after a pot. The frame time also starts over after a player switch or undo, instead of running from the frame's first pot. Both reminders should report real times.

RunTimer.Start cancels the old tick chain but leaves elapsedMillis alone, because only Stop clears it. So when a pot restarts a player's timer, the new count adds onto the old one. In SnookerGameActivity, updateAll sets openingShot to true on every call, including after a switch or undo. The next scoring pot therefore calls frameTimer.Start again. Once Start resets the count, that would wipe the frame time partway through the frame. I'll make Start zero elapsedMillis. I'll also move openingShot = true into resetTimers, which runs when a frame ends, and drop it from updateAll. I could add Stop calls before each Start in the snooker code instead. But a Start that always begins at zero is the clearer meaning for every user of the timer. I still need to check that the chess and custom games don't depend on Start keeping its count.

The test should idle past the 120 s reminder partway through the frame, before the foul passes the turn, so the frame time spans a switch. After the player 2 reminder, a pink pot followed by another 120 s should show "since last pot 120 s" again. "Frame time 300 s" should show, and "Match time 600 s" should follow 240 s later.